The Robolectric test classes each carry their own copies of server-API plumbing. They build OkHttp requests against the server_url string by hand, keep private helpers for waiting on the next started activity, and build the video player intent themselves. The copies have begun to drift apart. The wanted outcome is that each test reads as behaviour only, with this plumbing living once in the shared test base.

In ProfileActivityTest, winEventOne posts a clip through postVideo and then votes for it. To vote, it resolves the server_url resource itself and builds an OkHttp POST with a JSON body carrying the uid as oid. The class also has a private nextStarted(Activity) that waits until shadowOf(activity).getNextStartedActivity() returns something and then hands it back. VideoPlayerActivityTest does the same job inline with peekNextStartedActivity plus getNextStartedActivity, and keeps its own BASE constant. UploadTest builds the player intent by hand and GETs event/2/videos by hand. The cause is plain duplication: each test grew the helpers it needed on its own.

I'm lifting BASE, get, post and playerIntent into AppTestBase. nextStarted probably moves there too, because VideoPlayerActivityTest starts calling it without a local definition. Once that's done, winEventOne shrinks to one post call on "event/1/video/" + vid + "/vote". The Activity, OkHttp and RuntimeEnvironment imports become unused and can go. One difference to note: post reads the response body as a string where the old code only closed it. The vote still has to reach the server before the test checks the win, and execute() is synchronous in both versions, so that holds. No new test is needed. The existing profile, player and upload tests should still pass, which shows the shared helpers behave like the copies they replace.